Several coordinator classes still carry explicit casts on values whose type is already known, such as getString() results, getXml(), getText() and typed iterator next() calls. The compiler or IDE flags these as unnecessary casts, which clutters the warnings list. The casts should go and nothing else should change.

In this coordinator, three places cast needlessly. The result of def.getString() for "BreadcrumbsLinkAction" is cast to String. The result of def.getXml() for "InputMappings" is cast to IXml. The result of myDefs.LevelDefinitionSource.getString() is cast to String. The surrounding code suggests these accessors already return String and IXml, since neighbouring uses assign getString() straight to String. That means the casts are probably redundant and only produce warnings. I still need to confirm the declared return types of DynamicBuilderInputDefinition, and of whatever type LevelDefinitionSource has, before dropping them. If one of them is declared to return Object, removing the cast would break the build.

I'm only deleting casts, so behaviour has to stay exactly as it is. The null and empty checks on actionName stay. The "BadXML" replacement stays. Forcing a null value or "CustomXML" to "ListOfLevels" also stays. The same cleanup runs across the other coordinators: typed iterators, getText(), and boolean-to-boolean casts. A clean compile with the warning gone is the real check here. The existing tests should pass unchanged.